Several activities are cluttered with redundant casts on findViewById results and with fully qualified class names where the short name already resolves, such as the WebView parameters in the payment page's WebViewClient callbacks. This noise makes the screens harder to read and triggers IDE warnings. The code should read cleanly while behaving exactly as before.

In VipPayActivity, onCreate casts findViewById results to WebView and ImageView. The anonymous com.tencent.smtt.sdk.WebViewClient overrides onPageStarted and shouldOverrideUrlLoading with a fully qualified com.tencent.smtt.sdk.WebView parameter. The casts are probably redundant, because findViewById is generic on the compile SDK and infers the type from the assigned field. The field is already cast to the short name WebView and is handed a Tencent WebViewClient, so the file probably imports the Tencent WebView, which makes the long names redundant too.

I will drop the casts and use the short name in both override signatures. I need to confirm that WebView is imported from com.tencent.smtt.sdk and not android.webkit. If it were the Android class, the overrides would no longer match and @Override would fail to compile. The same cleanup goes through ScanResult and the three serial activities, where SerialTwoActivity and SerialThreeActivity.Task lose their qualifiers. Nothing changes at runtime: pageUrl is still recorded in onPageStarted, and shouldOverrideUrlLoading still returns false. A clean compile is the main check, and a quick load of the pay page should confirm that the callbacks still fire.